ContactListAdapter's view holder, like several other adapters and activities, casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise that draws lint warnings. They should go, with identical runtime behaviour.

In ContactViewHolder the constructor looks up the avatar, avatar icon, status icon, name and phone number views by id. Each lookup is wrapped in a cast to CircleImageView, ImageView or TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The IDE probably flags every one as a redundant cast. I want to drop the casts and keep the field assignments and the ids exactly as they are.

Inference gives the same unchecked cast, so a wrong view type still fails with a ClassCastException. The failure point may move from the call site to the assignment, but the behaviour is otherwise unchanged. The same cleanup applies to the other adapters' view holders and to the toolbar, pager and bottom-navigation lookups in the activities. The bottom-sheet lookup on the dialog fits too, so the style stays consistent. No new test is needed: compiling cleanly and the existing screens inflating correctly are enough.